Two problems in the list view. First, custom index strings for the side index bar are lost if they are set before the bar exists. The bar then shows its default strings instead of the ones the caller asked for. Second, when previously selected records are restored while items are rebuilt, the view fires click handling as if the user had tapped each one. Restored items should only look selected, with no click side effects.

Right now `setIndexSideViewStrings` forwards the strings to `_lisv` only when `_lisv` is non-null. Where the `LIndexSideView` is created, the view copies over the text size and color from stored fields, but it has no stored strings to apply. So a caller who sets the strings early, before the side view is built, loses them. The fix follows the pattern the code already uses for `_listv_textSize` and `_listv_textColor`: keep an `_listv_strings` field, set it in the setter, and apply it at creation when it is non-null. When it is null, the side view keeps its own defaults. Setting the strings after creation still goes straight through, as before.

In the loop that checks `_recordsSelect`, calling `onItemClick(item)` probably runs the full click path, including listener callbacks and maybe toggling selection state. Rebuilding the list shouldn't do any of that, so I'll call `item.setSelected(true)` directly. I still need to check whether `onItemClick` did any bookkeeping that restoring depends on. Tests should cover: strings set before the side view exists show up once it is built, and restoring selections does not notify the item-click listener.